Code that reads and writes care people and cities reaches the database in inconsistent ways: some places use the instance as a property, some call it as a method, DAOs are read as fields in one place and called as functions in another, and some lookups use the wrong DAO. The care-person editing screen should use the same database accessor and DAO methods as the rest of the app, so that it builds and reads the right data.

Right now this activity reaches everything through AppDatabase.getInstance() and reads carePeopleDao and cityDao as properties. It counts existing care people with getAll().size before opening the editor, allowing it only while the count is below 10. It also loads a form with getCarePersonById, resolves its city with findCityById, and calls insertCarePerson or updateCarePerson on save. Around the app the same access is spelled several ways: AppDatabase.instance, getInstance(), cityDao() as a call. Some callers also pick the wrong DAO, such as looking up a city by id through the care-people DAO, or filling the care list from the city DAO. That mix probably means the database class's real API no longer matches every call site. I am settling on AppDatabase.getDatabase() with explicit getCarePeopleDao() and getCityDao() calls, and on getAllCarePeople() for the full list, rather than adding aliases that would keep several spellings alive.

In this file the behaviour should stay the same. The under-10 limit remains. A missing person or city still comes back as null through getOrNull(0). Insert and update keep running inside ActionLauncher.launch, with the UI updated afterwards via runOnUiThread. The other call sites change in the same pass. The location and hot-city actions and the weather adapter should resolve cities through the city DAO, and the care fragment should load care people rather than cities. A test should check that launch refuses once ten care people exist, and that editing by id loads the right person and city. It should also check that saving a new person inserts it, while saving an existing one updates it.